The "mine" tests need to match how the app and its test backend now behave. Today they assume seeded accounts already hold VIP status and coins. Each test that needs a VIP or a coin balance has its own way to set that up.

Changing the personal signature has a gap. When the server refuses the save, for example because the session has expired, the user should see the reason ("登录已失效") and the edit screen should stay open so they can retry. No test covers this yet.

Two tests call the API layer directly instead of going through the app. They no longer belong in this suite.

The tests currently get VIP status and coins from the seeded accounts. `mineTabShowsProfileAndRefreshesOnReturn` opens the mine tab for 100003 and expects a gift balance of "200" without doing anything first. The private `light(from, to)` helper builds an order string itself, calls the shop's sign endpoint with `mhtReserved=2` and marks the order paid through `BackendServer`. Only then does it light a lamp, because lamp/add.do takes VIPs only. Other suites are moving to a shared `buyPack(uid, rechargeId)` in the test base, which documents pack 2 as a VIP month with 200 coins. That suggests seed users now start without those perks. So wherever a test depends on them, it has to buy the pack first.

For the mine tab test, I buy pack 2 for 100003 before opening it. The expected "200" then comes from that purchase and not from the seed. `light` collapses to `buyPack(from, 2)` followed by the lamp call. It also stops declaring `throws Exception`, and `java.net.URLEncoder` is probably no longer needed here. I prefer the shared helper to keeping a local copy. It asserts that `markOrderPaid` succeeded, which the local code never checked. It also gives each order a name tied to both pack and user, so a second purchase in the same run can't collide with an existing "vip"+uid order.

The signature step is where I want real app behaviour covered. In the preferences walkthrough, after tapping row 4 and reaching `ChangeSignActivity`, I save the current token and swap in a dead one ("gone"). Then I enter the new sign and tap ok. The test waits for the "登录已失效" toast and asserts the activity is not finishing. After that it restores the token and taps `ok_btn` again. The text field still holds what the user typed, so I don't re-enter it. The existing `waitWithClock(sign::isFinishing)` then confirms the retry succeeds and closes the screen. This pins down two things: a refusal is told to the user, and it does not dismiss the screen as if the save had worked. The activity code probably needs a matching change so it only finishes on success, and that still needs a look.

There are edge cases. The token must be restored before the retry, or the rest of the walkthrough would run on a dead session. The refusal check must wait on the clock, because the reply is asynchronous. Only the token is swapped, not the user, so `loginInfo` otherwise stays intact.

`someoneElsesPhotoCannotBeDeleted` and `unknownFieldIsRefused` both end in assertions made through `PhotoApi` and `UserApi` via the `answer` helper. That checks server replies rather than anything the app does. The photo test's long-click half does touch the UI, but its core claim is the server's "不能删除别人的照片". I drop both tests here, along with `answer`. That leaves the `Dialog`, `Consumer`, `QueryStringBuilder`, `PhotoApi`, `UserApi` and `ApiResult2` imports unused, and they go too.

What the tests should pin down is this. The mine tab shows the 200 coins that pack 2 grants. Lighting still works once the lighter has bought a VIP pack. A refused signature save shows the reason, keeps the screen open, and succeeds on retry once the session is valid again.